When a customer turns the phone while a commercial pop-up is showing on the home screen, the pop-up comes back with a different commercial. The one they were looking at is skipped without their doing anything. After a turn of the phone, the same commercial should still be on screen. Only the normal advance should move to the next one. This matters for customers, who lose the ad and link they were about to tap. It also matters for marketing, whose commercials get cut short or skipped just because the device was rotated.

At the moment, CommercialUserPreviewFragment attaches the commercial list to its view model whenever its view is created, and then calls viewModel.showNextCommercial(). The comment there says this shows the first commercial and that every later advance goes through the same method. That holds on the first creation. But the view is created again when the activity is recreated on rotation, and the view model probably survives that. So the second call is not "the first commercial" at all: it moves the index on by one. The customer sees the next commercial instead of the one they had.

The fix I want is a separate entry point on CommercialUserPreviewViewModel that re-shows what is current without advancing. From the way the existing method seems to use currentIndex, it probably points one past the commercial last shown. The new method, showCurrentCommercial, shows commercialList.commercials[currentIndex - 1]. When currentIndex is still 0, nothing has been shown yet, so it just delegates to showNextCommercial, and the very first display keeps its old behaviour. Before re-showing, I call listener.cancelTimer(), so a timer left over from the earlier view probably doesn't run alongside the new display. I still need to check how the timer is restarted after showCommercial.

I also considered keeping the shown commercial in the saved-instance bundle. That would duplicate state the view model already holds. Simply skipping the show call when there is saved state would not work either, because the fresh views would be empty. Routing only the view-creation path through the new method keeps the rule clear: showNextCommercial is the only thing that advances. The fragment comment needs updating to say this.

One edge case needs a look. If showNextCommercial wraps around at the end of the list, currentIndex may no longer be one past the last shown item. I should also check that removing a commercial, which decrements totalCount, doesn't leave currentIndex - 1 out of range.

For the test, I first pull the upload-and-publish steps out of activeCommercialPopsUpAndOpensItsLink into a static publishCommercial helper that takes the text, target URL and priority. The new test publishes two commercials with priority 0, so advancing would visibly change the text. It logs in, builds HomeActivity with an ActivityController, and waits for the preview fragment. It records the shown text, then calls recreate(). After the turn, it takes the first CommercialUserPreviewFragment in the fragment manager, asserts that it is added, and asserts that its commercial_text matches the text shown before. A small commercialText helper reads that view.